The analytics event transmission worker no longer lines up with the logging helpers. Its two error logs, for a missing hash and for incomplete event data, go to an unclear target instead of the `MessageTarget` that its success log uses. All three calls still pass their text as `msg`, but the helpers now take it as `message`. Errors should reach the same destination as the success message, so failed transmissions are visible.

In `AnalyticsEventTransmissionWorker`, `logError` runs in two places. One is when fetching data for a hash does not give a `Success`. The other is when `id`, `timeSinceEpoch` or `ocularContext` is null. Both pass the odd reference `u.a.a.c` as the target. I can't tell what that resolves to, and it doesn't match the `MessageTarget` that the `logInfo` call uses after a successful transmit. All three calls also pass the text through the named argument `msg`. Since `logError` and `logInfo` in `app.badge` now name that parameter `message`, I rename the argument at each call site. Call sites elsewhere in the project probably need the same rename, and I still need to look for them. I'm not adding a second overload or keeping `msg` around, because one spelling keeps things clear.

I'm pointing every call at `MessageTarget` instead of some new error-specific target. That keeps one destination per worker. I'm also importing `Failure` from `app.common.result`, probably so the `when` over `transmitter.transmit(data)` can match it explicitly. That matches the comment saying only a transmit Failure asks WorkManager to retry. The `Result.failure()` and `Result.success()` returns stay as they are. A test should check that each error path logs to `MessageTarget` with the expected message text and tag, and still returns failure.